The drawer fragment is hard to read and maintain. Its lifecycle overrides and view-binding contract go by short, unclear names such as d, a and n, and the binding helper types have equally opaque names. Nobody can tell at a glance which fragment callback each method is meant to hook, or whether it hooks one at all. The drawer should plainly bind its list when the view is created, clear its view on destroy, and fill the drawer with the share list rather than the generic list setup. It should follow the same readable conventions as the project's other fragments and splash activity.

Today the drawer fragment implements two interfaces with unclear names, a.a.a.b.a_2 and a.a.a.b.b, and holds an injector of type a.a.a.b.c. In d(Bundle) it swaps that injector in through the static a(...), runs injectDependencies, calls super.d and restores the previous injector. a(inflater, container, state) inflates R.layout.fragment_drawer when the superclass returns no view. n() clears rootView. a(View, Bundle) notifies the injector. a(a_2 finder) looks up recyclerViewDrawer and calls setupRecyclerView. Going by the bodies, these are meant to be onCreate, onCreateView, onDestroyView, onViewCreated and the view-changed callback. The names give a reader no way to confirm that any of them hooks the real fragment lifecycle. The drawer also runs the generic setupRecyclerView, while it should probably build the share list.

I am going to give every method its lifecycle name and switch the types to the library's view-binding API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could add readable wrappers around the unclear types instead. That would leave two names for one thing, and the other fragments and the splash activity are moving to the library types in the same pass, so the drawer should match them. I keep the control flow as it is. The notifier is still swapped in only around injectDependencies and super.onCreate and then handed back. findViewById still returns null while rootView is null. The fallback layout is still inflated without attaching it to the container.

One call changes behaviour. onViewChanged calls setupShareList instead of setupRecyclerView, after recyclerView is assigned from recyclerViewDrawer. The ordering matters, because the setup dereferences that field. The comment above it still names setupRecyclerView, so I should reword it. setupShareList has to exist on BaseFragment or a parent of it, and I still need to check that. Since onDestroyView nulls rootView, a later view recreation goes through onCreateView and onViewCreated again and rebinds. I also need to check that every base class now really has onCreate, onCreateView, onDestroyView and onViewCreated to override. The CoolDone and MoreApps builders, which extend a.a.a.a.c, need to move to the FragmentBuilder base. The androidannotations api library must be on the classpath.

A test should start the fragment in a host and check that recyclerView is non-null and filled with the share list after view creation. It should check that findViewById returns null after onDestroyView. It should also check that the previous notifier is back in place after onCreate, so that a sibling fragment's bindings are not captured.